The courseware screens no longer agree with one another about the click callbacks of CoursewareBox.OnClickListener or the accessors of ItemData and ContentItemData. The course tab frame still overrides the old download, play, select and select-all callbacks and calls getName() and isSupported(), so it does not build. Its listener should use the names that the box and models now provide. Download, play, toggle and select-all must behave as they do today, including the online and offline toast choices when a unit is played.

In CoursewareFrame, boxClickListener overrides onDownload, onPlay, onSelect and onSelectAll. It logs with item.getName() and decides what to do with a play request through contentItem.isSupported(). FragmentCoursewarePage already overrides onItemClick and onContentItemClick, and the CoursewareBox2 forwarding comment says download clicks are reported as onItemClick. So the interface probably declares onItemClick, onContentItemClick, onContentClick and onExpandChanged now, and this anonymous class no longer matches it. The model accessors appear to have become getText() and isSelectable().

I'll rename rather than add adapter methods. The mapping follows each method's meaning. Download maps to onItemClick, which keeps calling logic.downloadItem. Play maps to onContentItemClick. The empty onSelect becomes onContentClick. onSelectAll becomes onExpandChanged and still forwards its boolean to logic.setAllSelected. Odd as that name is, I'll keep the behaviour and not redesign it here. In the play branch, isSelectable() takes over from isSupported() in both places, so the three-way logic stays the same. Online, an unselectable item shows toast_not_support and a selectable one plays. Offline, a downloaded item plays regardless. A non-downloaded selectable item gets toast_no_network_unit_unavailable, and anything else gets toast_not_support.

The other implementers need the same renames: CourseDownloadSelectionFrame, FragmentAssembledSessionContentPage and FragmentCoursewarePage's isSelectable use. Any other callers of the old names still need a look. A test should pin down that a download click reaches downloadItem, and that select-all reaches setAllSelected with the same flag. It should also cover each of the five online and offline play cases and the toast or playItem call each one produces.